The skill order confirmation screen refers to its resources by bare integer IDs: the title string, the coin-unit suffix, the avatar and skill-icon placeholder, and the online and offline status icons. Those numbers only match the current generated resource table. Any resource added or removed can silently shift them, and the screen would then show the wrong text or image with no compile error. I want this screen to reference each resource through the app's generated resource class. The screen should look and behave exactly as it does now, and the build should catch a missing resource instead of the user.

The screen has two entry points. The init path reads the "id" extra, sets the title bar text from a literal string ID, puts the loading layout into status 4, and asks the presenter to load the order. showSkillInfo then fills in the rest. It builds the coin text from the user's usable coin plus a second literal string ID, and loads the avatar and the skill icon with the same literal mipmap ID as the placeholder. It also picks one of two literal drawable IDs depending on skillInfo.isOnline, sets that drawable's bounds to its minimum size, and attaches it to tvActiveTime. All of these are raw ints. Nothing ties them to named resources, so they are fragile and hard to read.

The fix is to replace each int with the matching constant from com.mitezo.R. Each constant must resolve to the same value, so nothing visible changes. The title becomes R.string.string_035e and the coin suffix R.string.string_062c. Both placeholders become R.mipmap.mipmap_0124. The online icon becomes R.drawable.drawable_02fa and the offline icon R.drawable.drawable_02f9. The resource names themselves are unclear, but renaming resources is a separate job. Here I only want the compiler to track the references.

I have to be careful about the offline icon. The user home presenter uses drawable_02fb for its offline state, while this screen uses the value that maps to drawable_02f9. I keep the value this screen already has rather than unifying the two, because that would change what users see. The nickname color call already uses a fully qualified com.bytedance.sdk.openadsdk.R.color.black. Importing com.mitezo.R as a plain R does not clash with that fully qualified reference, so I leave it alone. I should still check that the file has no other unqualified R in use before adding the import. The loading layout's setStatus(4) and setStatus(0) are state codes, not resource IDs, so they stay as they are.

The same conversion is going into OrderDetailActivity, UserInfoPresenter2, WorkOrderDetailActivity and other files. It is worth checking that the shared IDs, such as the 0124 placeholder mipmap and the 02fa online drawable, map to the same names everywhere, so that no screen drifts from the others. Any remaining literal IDs further down this file, past the parts I am touching, probably deserve the same treatment, but that still needs a look.

For verification, the main guarantee is that the project compiles with these references. A UI or instrumentation test should then confirm a few things on this screen. The title should match the expected string, and tvCoin should end with the coin-unit string after the formatted balance. The placeholder should appear for the avatar and skill icon before loading finishes. Finally, the active-time icon should differ between an online and an offline skill user, and each should match the drawable the screen showed before.